Network calls across the fragments build a MessageComposer with bare integers for where the request goes and how its body is encoded: 1, 2, 7 and 99 for the target, and 1 or 2 for the data type. Nobody reading a call site can tell which backend a request hits or whether it sends JSON or form-encoded data without looking up the composer's internals. That makes reviews slow and copy-paste mistakes easy. Every call site should say by name which target and which encoding it uses, and every request must still go out exactly as it does today.

Each fetch method, such as fetchAddonMenu, fetchUserBalance, fetchPromoBanners and fetchMemberCard here, or checkKycStatus, loadKoinSummary and redeemKoin elsewhere, passes a raw int as the first constructor argument to MessageComposer and another raw int to setData_type. From how these calls pair up, 7 seems to be a second MP-style backend ("addon/list", "ro/..." paths), 2 is the regular API, 1 is the main MP endpoint used with encrypted credential calls, and 99 means the caller passes a full custom URL taken from ConfigSession. For setData_type, the calls suggest 1 goes with JSON POST bodies and 2 with form-encoded or query-style requests. None of this is written down at the call sites. That is the real problem: the values work, but they mean nothing to a reader.

I'll give these values names as public static final int constants on MessageComposer: TO_MP, TO_API, TO_MP_ALT and TO_CUSTOM for targets, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types. Then I'll replace each literal with the matching name. An enum would be stricter, but it would change the constructor and setData_type signatures and force every caller to change in one step. It would probably also touch whatever switch inside the composer reads these ints. Int constants keep the existing API and the existing wire behaviour, so this stays a readability change with no effect on runtime behaviour.

The risk is putting the wrong name on a value. Each constant must equal exactly the literal it replaces, and each call site must get the name for its own number, not the one that seems to fit its purpose. The PassengerHistoryFragmentPlane delete and edit calls are a good example. Delete stays GET with form-encoded data and "idoutlet", and edit stays POST with JSON and "id_outlet", as their comment asks. That comment still says "data type 2" and "data type 1", and it stays correct under the new names. Call sites in files I don't touch here still need a search for remaining literal targets or data types. Any value that has no named meaning yet should get a look rather than a guess.

A test should pin each constant to its current integer (TO_MP 1, TO_API 2, TO_MP_ALT 7, TO_CUSTOM 99, FORMAT_JSON 1, FORMAT_FORM_ENCODED 2). That way a later renumbering can't quietly send requests to a different backend or with a different encoding. If the composer exposes its built URL or body, one check per target that the built request matches what the old literal produced would also help.